The diff builder and the integration service that applies its results agree on map keys only by repeating the same string literals in both places, such as "entityEmailInfo", "entityAddressInfo" and the misspelled "entityEmpoymentInformationInfo". The service even carries a comment warning that its literals must stay identical to the builder's. One typo or rename on either side makes an update category silently stop being applied. I want each key defined once and shared by both sides, with the present key values kept, so a mismatch fails at compile time and not quietly at runtime.

Today generateDiff in KimDataDiff builds a map and puts each non-empty diff under a hard-coded string. The keys are "entityAddressInfo", "entityAffiliationInfo", "entityEmpoymentInformationInfo", "entityNameInfo", "entityEmailInfo", "entityPhoneInfo", "entityPrivacyPreferences", "taxId" and "netId". KimIntegrationServiceImpl loops over the key set and dispatches with key.equals against its own copies of those literals. Nothing but that warning comment ties the two sides together. A misspelling on one side would not fail to compile. The branch would simply never run, and that part of the entity would be left unchanged without any error. The "Empoyment" spelling shows how easily a wrong string gets copied.

I plan to define the keys once in KimDataConstants and use those names in both generateDiff and the service's dispatch. An enum key or a typed result object with one field per category would be stronger. The service casts each value by key, though, and the employment entry is a list, not a single diff object, so that would mean reshaping the map and every reader of it. Shared constants remove the duplication without changing the map's shape or what it holds. That fits a cleanup that also moves other repeated literals into constants, such as the sequence names in the type-code-map DAOs.

The main edge case is the constant values. Each one has to equal the string used today, the "Empoyment" misspelling included. Anything else that reads this map by literal probably still expects those exact values, so I will search the project for the old strings before relying on that. Any reader I find should switch to the constants too. I also need to check how the service handles the tax-id and net-id entries, and make sure that dispatch uses the constants as well, so that no literal copy is left behind. The service's comment has to change so it no longer asks people to keep strings in sync by hand.

A test should check that generateDiff, given old and new KimData that differ in each category, returns keys equal to the constants. Each constant's value should be compared against the current literal, so an accidental rename shows up. A second test should feed such a diff map to the integration service and confirm each category is actually applied. That is the failure the shared keys exist to prevent.